The title background in CommonTipsDialog is rounded by passing the bare number 347120 to PictureFilletUtils.fillet as the corner selector. Nobody can tell which corners that rounds without reading the utility. The call should name the corner mode it means, so the intent is readable and survives changes to the utility.

The dialog decodes dialog_notice_title_bg, rounds it with PictureFilletUtils.fillet using a 10 dp radius from CommonUtils.dp2px, and sets the result as the title's background. The first argument picks which corners get rounded, but it is the literal 347120. The title sits at the top of the dialog, so the intent is almost certainly to round only the top corners. PictureFilletUtils probably already defines CORNER_TOP for that, and I still need to check that its value equals 347120 so rendering stays the same.

Using the utility's own constant beats adding a local one in this class, because the utility stays the single owner of the corner codes. The radius, bitmap and drawable wrapping stay as they are. A check should confirm that the title still shows rounded top corners and square bottom corners after the swap.